The seat badge's card modifier chain starts from `Modifiers.EMPTY`, a loosely named placeholder, while other composables now use clearly named shared modifiers. The card should start from the same canonical empty modifier the rest of the UI uses, keeping layering and sizing unchanged.

In `PlayerSeatBadge` the card's modifier chain begins at `Modifiers.EMPTY`. It then applies `LayerModifiers.zIndex` with the computed layer: the style's `zIndex`, plus 1000 while animating, plus 2000 when selected or `noLift` otherwise. After that `SizeModifiers.size` makes the card `cardWidth` wide and 1.42 times as tall. Elsewhere, the compose function already starts its insets chain from `EmptyModifier.INSTANCE`, and vague helpers such as `Modifiers.d` and `fr3.a` are being replaced with named ones like `SizeModifiers.fillMaxWidth` and `FontFamily.DEFAULT`. Keeping `Modifiers.EMPTY` here leaves two names for the same idea.

My fix is to swap only the starting value to `EmptyModifier.INSTANCE` and leave the layer formula and the 1.42 aspect ratio as they are. I could keep `Modifiers.EMPTY` as an alias, but one name is clearer. I probably still need to check whether anything else references `Modifiers.EMPTY` before retiring it. A test should pin the z-order, with selected above animating above resting cards, and the 1.42 height-to-width ratio.